VisualMetrics.hashCode depends on the project's HashHelper and IntHashHelper utilities. Their names and the arithmetic they hide are unclear. Rewrite the method with standard Java hashing so the fold can be read directly, and drop those imports. The comment says these hashes are stored, so the values for existing measurements must stay exactly the same.

Today hashCode folds width, height, aspectRatio, isTallScreenAspect, maxDim, whitePaperRatio, darkEdgeRatio, flatBandRatio, sharpness and brightness in declaration order, with 31 as the multiplier. Part of the chain goes through IntHashHelper.combineInt and HashHelper.combineBoolean, each given a running value and 31, while the rest is already plain Double.hashCode arithmetic. I am writing the whole chain as nested "value + previous * 31" steps using Integer.hashCode, Boolean.hashCode and Double.hashCode, which matches what SlotRect and SignaturePlacement are getting. I keep the field order and the comment, because reordering changes every stored hash.

The risk is the deep nesting. combineBoolean takes its arguments in a different order from combineInt and the inline form, so I need to check, from their bodies, which side gets multiplied. I also need to count the *31 factors at every level, especially around maxDim and whitePaperRatio. A test should compute hashCode for a few fixed VisualMetrics values, including both values of isTallScreenAspect, and compare the results with the current implementation. It should also check that equal objects still hash the same.